In the task formula action, the blocks that update the predecessor detail (EPS_TaskBeforeDtl) and successor detail (EPS_TaskAfterDtl) records when `flag` is false are not indented to match their enclosing null checks. Because the body lines up with the `if` that guards it, a reader can easily misread which statements the null check covers. The wanted outcome is indentation that shows the nesting correctly, with no change in behaviour.

When `flag` is false, the method loads EPS_TaskBeforeDtl by `taskid` and EPS_TaskAfterDtl by `oid`. For each non-null record it sets either `relation` (when `selectField == 1`) or `delayDays`. It then saves the record under "PS_PlanFormulation" or "PS_MaintainTask", depending on `formKey`. The braces already nest the set and save calls inside the `!= null` blocks. The problem is only the indentation: the inner `if/else` and the `save` call sit at the same level as the null check. That makes it look as if the save could run on a null record, which makes the code harder to review.

I'll indent both bodies one extra level so they sit visibly inside their null checks. I won't restructure the code. The duplicated formKey ternary and the repeated set-then-save logic could go into a helper, but that would turn a layout fix into a behaviour-touching refactor, so I'll keep it out of scope. The logic stays exactly as it is: the same conditions, the same setters and the same save targets. It would still be worth looking at the other files changing alongside this one, to make sure any similar blocks are formatted consistently. No new test is needed. Existing behaviour for a null or present before/after detail, and for each `selectField` value, should stay the same.